The socket's receive path assumes a single read returns a whole frame. Under TCP fragmentation the 8-byte header or the body can arrive partially, which yields truncated or corrupted packets. Receiving should assemble complete headers and framed bodies regardless of how the stream splits them.

Right now the receive method calls getInputStream().read once for the 8-byte headBuf and once for dataBuf of totalLen. A stream read can return fewer bytes than asked for, so a short header gets parsed as if it were complete. A short body ends up in packetBuf sized dataLen + 8, which hands the caller a truncated packet. The fix is to loop. For the header I keep reading while headLen is positive but under 8, stopping on -1. That keeps the existing headLen == -1 handling and logging intact.

For the body, I first return -1 when the initial read hits end of stream. Then I loop until dataLen reaches totalLen, but only when codec.hasMagicHeader(headBuf) is true. Without the magic header, totalLen probably isn't a trustworthy length, and insisting on it could block forever. Still to check: headLen can end up between 1 and 7 when the stream closes early. A test should feed header and body in small fragments and confirm that the reassembled packet matches the sent one.